When RTF is imported, a SYMBOL field should end up as nothing more than its symbol character in plain text, mapped into the 0xF0xx private-use block. Today the field's marks and its old result text stay in the document around the symbol run, so the symbol can show twice or sit inside a leftover field. The output should carry only the symbol run, which matters for faithful text and for later editing of the document.

Right now, when a SYMBOL field has a symbol run, the handler calls field.getEnd().removeChildren(21), builds a SymbolField from start, separator and end, parses the char code (Integer.MIN_VALUE from an unparsable code becomes 0), sets the run's text to FontHelper.toPrivateUse of that code, and calls field.finishSymbol(). Nothing here clears the cached result between the separator and the end, and the field structure stays. I want to clear the result first and then unwrap. Only when getSeparator() is non-null and shares a parent with getEnd() do I remove the nodes from the separator's next sibling up to, but not including, the end. A missing separator or nodes split across parents make me skip that step rather than risk deleting unrelated content. After the text is set, I walk from getStart() to getEnd() inclusive and remove every node except the symbol run. I read nextSibling before each remove(), and the walk also stops on null.

RangeRemover.removeNodesBetween currently walks backwards through previousSibling, so calling it here would delete content before the separator. It has to walk forward through nextSibling and stop at the end node. I still need to confirm that the symbol run never lies inside the result range, because otherwise it would be detached before unwrapping. Tests should cover a SYMBOL field with a cached result, one without a separator, and an unparsable code, and check that only the private-use run remains.